The UI model for order condition parameters does not match what the server sends and accepts in the conditions JSON. It carries a condition id called conditionCondIdEx, reads the time-condition trigger as timeMillis, and has three trailing fields for trade symbol, exchange and security type. The server's parameters instead use conId, dateTime, traded instruments, allocation and account. Condition values therefore cannot pass cleanly between the server model and the editing screens. The UI model needs the server's field names and meaning, so a condition can be loaded, edited and sent back without losing or misplacing values.

Today UIOrderConditionParam mirrors a parameter shape that no longer fits. It has conditionCondIdEx and tradeSymbol, tradeExchange and tradeSecType. fromConditionParam reads orderConditionParam.timeMillis and those same names. toConditionParam builds a ConditionParam from them. The conditions model is now being defined to match the server JSON: conId, valueOp and the numeric fields, then dateTime as epoch milliseconds in UTC, then tradedInstruments, allocation and account. Against that shape, the current mapping reads and writes fields that do not exist.

I will rename rather than add adapters. The UI class is a thin editable copy of ConditionParam, and keeping the same names makes the mapping obvious. The catch is that both conversions call their constructors with positional arguments, which the comment in fromConditionParam already warns about. I have to keep the order exact. On the UI side, date, time and contractTimeZoneString still sit between marginCushionPercent and the last three fields. On the ConditionParam side, the single dateTime value sits in that slot. tradedInstruments, allocation and account are all String?, so a swap would still compile. That makes the order something to check by eye and by test.

The time handling itself does not change; only the source name does. A null dateTime still leaves both date and time null. An unknown zone id still makes ZoneId.of throw. The reverse path still converts to UTC and multiplies epoch seconds by 1000, so any sub-second part of the original milliseconds is lost on a round trip. A test should use a whole-second value or expect that truncation.

Other code that reads the UI fields by their old names, probably the condition editing screens and OrderConditionType's clean-up of parameters per type, needs a look and has to follow the rename. A test should round-trip a ConditionParam with distinct values in conId, tradedInstruments, allocation and account through fromConditionParam and toConditionParam and assert each lands in its own field. It should also cover a time condition, checking date and time in a non-UTC contract zone, and a null dateTime, checking that date and time stay null.